In the CPU family edit wizard page, the layout data for the full-width rows is held in a variable called `gd2`, which says nothing about its role. Give it a name that makes clear it spans the whole row, so the layout code is easier to follow and maintain.

In `EditCPUFamilyPage` I build a `GridData` with `SWT.FILL` and `SWT.TOP`, grab the extra horizontal space, and set `horizontalSpan` to 2. I apply it to `lblFiles`, and further down I apply it again to `lblThirdLine`. Its name, `gd2`, tells a reader nothing about why it spans two columns. Naming it for what it does makes the second use, on the blank spacer label, easier to read. The object is shared between two widgets. That is unusual in SWT, since each control normally gets its own `GridData`, but I leave that as it is because this is only a rename.

Only the declaration and its three uses change, and all of them are in this method. Behaviour stays the same, so there is nothing new to test. A quick look at the wizard page to confirm the layout is unchanged should be enough.